When the user has granted access to one folder on a removable SD card, the cleaner also treats files in sibling folders whose names merely begin with the granted folder's name as being inside the grant. For example, with "Music" granted, a file under "MusicOld" is resolved through the tree and can be deleted, even though the user never granted that folder. Deletion through the granted tree should only reach the granted folder and its real subfolders. Files beside it should be left alone, while files inside it still get deleted.

In DocumentFileResolver, once a tree path is known for a volume, the code checks whether the file's relative path lies under the granted folder with a plain relativePath.startsWith(treePath). If it passes, the tree prefix is stripped and the rest is resolved inside the tree. If it fails, relativePath becomes null and the loop moves to the next volume. A string prefix is not a path prefix. "MusicOld/a.mp3" starts with "Music", so it passes, and stripping leaves "Old/a.mp3". That probably resolves to Music/Old/a.mp3 inside the granted tree, which is a different file from the one the caller asked to delete.

The fix is to keep the startsWith check and add a boundary condition. When the relative path is longer than the tree path, the character right after the prefix must be '/'. An exact match of equal length still passes, so the granted folder itself can be addressed. A path that diverges mid-name becomes null, the same way any other path outside the grant already does. I prefer this to normalising both sides with trailing slashes because it leaves the equal-length case and the substring step untouched. I should still check how other callers build treePath, in case some already end it with a slash.

The test should set up both collisions on a mounted SD card "1A2B-3C4D": Music/Old/a.mp3 and MusicOld/a.mp3. It stores a tree URI for "1A2B-3C4D:Music" through CleanPrefs2 under the key the resolver reads. Deleting the beside path through DocumentFileUtils.deleteDocument must leave the inside file in place. Deleting the inside path must then record exactly that one file in JunkTestSupport.SdCardDocuments.deleted, which shows the beside file never reached the tree.